The view element services still carry explicit casts left over from before the collections were generified. Examples are casting the result of a typed toArray call to its own array type, casting a typed map lookup to the map's value type, and casting typed iterator results. These casts are now redundant: they clutter the code and raise compiler warnings about unnecessary casts. The cleanup should remove them across this service and its related services so the code reads cleanly and compiles warning-free, with no change in behaviour.

In this service, several methods build a typed collection and return it as an array. These include the collection of implemented MarkerInterface objects, the target ViewElementDefinition lists, the aggregated ViewElement results and the combined allDefinitions. Each return still wraps toArray in a cast to the same array type. getPropertyDefinition casts the result of a Map<String, AbstractViewElementPropertyDef> lookup to AbstractViewElementPropertyDef. Because toArray(T[]) already returns T[] and the map's get already returns the value type, these casts are no-ops that only produce "unnecessary cast" warnings.

I'm dropping just the casts and leaving the surrounding logic alone. The calls stay the same, including the presized array argument, so the returned arrays keep their runtime types and contents. I need to check that each collection is really declared with the matching type parameter. If any of them, such as interaces, targetDefs, results or allDefinitions, were raw, removing the cast would break compilation rather than just silence a warning. The compiler will catch that.

The same cleanup applies in the related classes. ViewElementRefactoringService has casts on elements from a Collection<ViewElement> and from mRefactoredElements. ViewService has casts on MetamodelIterator.next(), binding.getBoundContextElement() and controller.getView(). Another class has doubled array casts on list.toArray. Those depend on the declared return types being narrow enough, which is probably the case but should be confirmed per call site. No new tests are needed, since the behaviour doesn't change. A clean build with no new warnings, plus the existing tests passing, is the check.